The foreground controller works against an event bus type with unclear names, registering and posting through methods called `p` and `k`. Its foreground and background signals are sent as the unrelated-looking `ActivityComponent.INSTANCE` and `ProgressHost.INSTANCE`. Subscribers cannot tell what they are listening for. I want the controller on the app's standard greenrobot event bus, posting plainly named foreground and background events, with the same timing as today.

Today `ForegroundController` takes a `c_2` in its constructor and registers itself with `p`. On each `ActivityResumedEvent` it cancels the debouncer. On the change from background, guarded by `compareAndSet(false, true)`, it posts `ActivityComponent.INSTANCE` through `k`. The debouncer's task runs after 3000 ms. It sets the flag back to false and posts `ProgressHost.INSTANCE`. The logic is sound; the trouble is the vocabulary. The bus type, its method names and the two event objects say nothing about their role, so any subscriber has to guess what it receives. I'll switch the field and constructor to `de.greenrobot.event.EventBus`, use `register` and `post`, and emit dedicated `ForegroundEvent.INSTANCE` and `BackgroundEvent.INSTANCE` singletons. Reusing the existing unrelated types would keep the confusion.

The debounce and compare-and-set behaviour stays untouched. A resume within the 3 s window cancels the pending background post. Repeated resumes while in the foreground post nothing. The Dagger factory has to provide `EventBus` instead of `c_2`, and its comment that still mentions `eventManager.p` should probably be corrected. Anything that subscribed to the old singleton types for these signals needs checking and moving to the new events. A test should pin down several things:
- The first resume posts exactly one foreground event, and a second resume posts none.
- After the delay, one background event is posted and the state reports background.
- A resume before the delay cancels the background post.